Our code still uses our own `Modifier2` wrapper and the `ComposeUpdater` flag helper instead of the standard Compose `androidx.compose.ui.Modifier` and runtime APIs. Code that expects Compose's real types can't interoperate cleanly. We want these call sites on the standard Compose types.

In this file, `AnimatedSharedElementScope` overrides `applyModifier` as an extension on `Modifier2` and returns a `Modifier2`. It forwards to `animatedVisibilityScope` with `this@applyModifier`. The override's signature has to match whatever the parent scope interface declares. That interface is probably moving to `androidx.compose.ui.Modifier` in the same migration, so this override has to follow it or it will stop compiling. Keeping a `Modifier2` overload next to it would only keep the duplicate type alive. So I change both the receiver and the return type, and I swap the `modifier.Modifier2` import for the Compose one.

The same rename runs through the Java lambda holders. Their fields, constructors and `ModifierCompanion` uses become `Modifier` and `Modifier.Companion`. Their `ComposeUpdater.updateChangedFlags` calls become `RecomposeScopeImplKt.updateChangedFlags`, and the flag constants they pass stay the same. I also need to fix the KDoc that mentions `Modifier2`. A test should check that `applyModifier` still hands its `enter` argument to the visibility scope and returns what that scope returns.